On the band 4 watch-face detail screen, rotating the device after a download finishes starts the install again, and the band's health app is offered a second time. Returning from the health app also searches for the band on every later resume, such as coming back from an ad. The install should follow only a real download, and the search should run once per visit to the health app.

The isDownloading observer in FaceDetailBand4 launches the install coroutine whenever it gets false. After recreation the view model probably replays its current false value to the new activity at once. The new screen cannot tell that replay from the end of a download, so it assigns binFileUri and installs again. A separate flaw is in onResume: it calls scanForBand whenever returnedFromHealthApp is set and binFileUri is initialized, and it never clears the flag. Every later resume therefore searches again.

I'll keep a downloadRunning field that is updated at the end of each emission. The install runs only on a true-to-false transition that this instance saw. A recreated activity starts with the field false, so a replayed false is ignored. That avoids adding a one-shot event to the view model, which would touch all three screens. In onResume I clear returnedFromHealthApp before calling scanForBand. Band 5 has the same two problems, so it gets the same fix; band 6 gets the downloadRunning fix. Tests should check that recreation leaves the app offered exactly once, and that the first return from the health app leads to one more offer while a second pause and resume leads to none.